The submit screen's check-response handler refers to helpers and types under short, opaque names such as za.f_2.b, a0.b_2.l, j0_2.c, ra.j_2, qa.l_2, fa.l_2.a and user.User. That makes it hard to read and maintain. Switch it to the readable names already used by the other screens' handlers, keeping its behaviour exactly the same.

Right now CheckResponseHandler extends ra.j_2, implements qa.l_2, and imports User from user. It launches AddUserCoroutine through za.f_2.b, passing a0.b_2.l(viewModel) and j0_2.c, and it returns fa.l_2.a. The comments already say this is a fire-and-forget launch, and that the button and progress resets run right away. The sibling handlers already being updated use coroutines.Builders.launch with ViewModelKt.getViewModelScope and Dispatchers.getIO(). The activity-side CheckResponseHandler uses Lambda, Function1 and Unit, and builds an app.entities.User. So I'll use the same readable names here and keep the handler consistent with them.

This is only a renaming. The launch keeps the same argument order: scope, dispatcher, 0, the coroutine, 2. The return value stays the Unit singleton. The progress bar null check and the early resets stay untouched. The User import has to match the type AddUserCoroutine now expects, which probably means app.entities.User everywhere. A test should check that a successful response still starts exactly one add-user launch without waiting on it, and that the button and progress bar reset right away.